Refreshing entitlements only exists on collections, and there it just throws "not written yet". Articles need the same ability, because whether an article is entitled depends on the entitlement service granting one of its product ids. Both collections and articles should be able to start an entitlement refresh and get back an operation to track.

Today the `Collection` class declares `refreshEntitlements()` returning `Operation<OperationProgress>`, but it only throws `UnsupportedOperationException`. Articles have no way to refresh at all. The refresh depends only on product ids, and `getProductIds()` already lives in the shared base `ContentElement`. So I am moving the method up there rather than writing it twice. `RefreshEntitlementsOperation` will take a `ContentElement<?>` and pass its product ids to the `EntitlementService`. The base method creates the operation through `_operationFactory.createRefreshEntitlementsOperation(this)`, starts it and returns it. Callers get something to observe instead of a blocking call.

Because `start()` can throw `Operation.DoubleStartException`, the signature now declares it. Callers of `Collection.refreshEntitlements()` probably need a look to handle that. The factory needs the new create method and should inject the operation's service. I also need to drop the stub and its now-unused imports from `Collection`. A test should check that the returned operation has already been started and that it asks the service about exactly this element's product ids.